The Robolectric harness that drives the app through its screens breaks down beyond a single launch. Static state from one test carries into the next. Intents for other apps are dropped. Results from finished screens never reach the screen that opened them. Surface views never get their surfaces. An app calling System.exit would end the test run. Settling relies on a long idle wait and ignores background requests. Tests also repeat the first-start city pick. I want every test to start like a fresh process, reach the home page in one call, and cover these paths reliably.

Today `start()` turns off the sandbox flag, clears the list of shown activities, builds WelcomeActivity and calls `settle()`. `settle()` loops every 20 ms. It builds any started activity that names a component. It drops a finishing top activity when more than one is shown. It resets its quiet clock while the main looper has work, and it stops after 1500 ms of quiet. That is enough for one launch printout. It is not enough for a set of tests that walk the app.

The first cause is leftover static state. Robolectric keeps the app's classes loaded from test to test, so statics survive. Statics such as `HomePageActivity.isInitialized`, `isLoggedIn`, `NearbyActivity.loading`, the `AppConfig` and `ClientConfig` singletons, `ResponseHelper.requestNames` and `DeviceUtil.lastBackPressTime` leak into the next test. A second test would then skip init or see a stale login. I reset them in `freshProcess()`, called from `start()`. I rebuild the singletons through their constructors by reflection instead of adding reset methods to app code. That keeps the fix inside the harness. The list of fields probably needs revisiting whenever a test shows new leakage.

Next, `settle()` loses information. `getNextStartedActivity()` pops the intent, so an intent without a component, such as dialer, browser or installer, just disappears. I keep those in an `outside` list that `start()` clears, so tests can assert on them. When a finishing activity has set a result, I hand it back to the activity below with `receiveResult`, using the finished activity's own intent as the request. Otherwise onActivityResult paths never run.

The wait itself is the weak point. Requests run through AsyncTask, and the main looper can be idle while a request is still on the thread pool. The 1500 ms quiet window only covered that by luck. I keep the quiet clock reset while `AsyncTask.THREAD_POOL_EXECUTOR` has active threads or queued work. Waiting on real work lets me shorten the window to 500 ms. The executor cast to ThreadPoolExecutor probably holds on this Android level, but it is worth checking if the SDK target changes.

Two more gaps. First, SurfaceViews in a newly built activity never see `surfaceCreated`, so any screen that waits for its surface stalls. After building an activity I walk its decor view and call the callbacks from the shadow's fake holder. I iterate over a copy in case a callback registers or removes callbacks. Second, the app can call System.exit, for example on a second back press. `exits(Callable)` installs a SecurityManager that permits everything but refuses exit and records it. It rethrows any SecurityException that was not an exit, and removes the manager in finally. This depends on a JVM that still allows `setSecurityManager`, which I need to check for the test runtime.

Finally, `home()` wraps `start()` and taps `relativelayout_location_mycity` when the city list appears. Launch and the new tests then share one entry point. Tests should pin down a few things. Two tests in a row both reach the home page with init done, for example the tab switching and request-path tests. Requests finish before `settle()` returns. An implicit intent ends up in `outside`. A result reaches the caller. `exits` reports true for the double back press and false otherwise.